The chat inside a match sheet breaks in two ways. When the sheet is rebuilt, for example after a rotation, the chat fragment is recreated without its match: the match id and which side I am on are lost, so the chat no longer shows this match's messages. A tap on the chat's own background is also treated like a tap on one of the picker buttons, so the emoji/sticker picker can pop open by accident. After a rebuild, the chat should still belong to the same match and show its messages. A plain tap on the chat area should open nothing.

Today ChatFragment.newInstance creates the fragment and writes MatchID and Am_I_Home straight into its fields. That works only for the first instance. When the system recreates the fragment from saved state, as it does when MatchSheet is rebuilt on a rotation, it calls the empty constructor and never passes through newInstance. Both fields are then back at their defaults, so the fragment asks for the wrong match's chat. The fix that fits the framework is to put both values in the arguments Bundle, which the fragment manager keeps and restores. Then read them back in onCreateView before initViews runs, so everything that uses them sees the right match. I will keep the existing fields and not pass values through the activity, because the arguments already survive recreation with no extra bookkeeping.

The second problem is in onClick. mCfLayMain gets the fragment as its click listener, but its id does not lead to the early return taken for cf_lay_stikers. It falls through to the shared picker-toggling code after the switch. I will add cf_lay_main next to cf_lay_stikers so that a tap on the chat body returns without touching the picker.

Edge cases: the arguments are read in onCreateView, so the values are set by the time the view exists, including when the fragment is restored. getArguments() would be null only if something built the fragment without newInstance, so it is worth a quick look that no other caller does. The keys "match_id" and "am_i_home" must match between writing and reading.

The test should extend the existing sheet-chat test. After sending the text, the emoji and the sticker, a click on cf_lay_main must leave the picker GONE. The test then saves the controller's state, destroys the activity, and builds a new MatchSheet from the same intent and saved state. For each restored ChatFragment it waits until cf_rcv_main has an adapter with three items, which proves the chat is still this match's.